When a BillPocket secure payment does not return success (cancelled, failed, or missing/invalid result), the recharge confirmation screen stays silent and the user has no way forward. The user should see a "No se pudo completar el pago" error and be able to retry the purchase.

Today `onBillPocketSecureResult` only acts when the result code is `Activity.RESULT_OK`, the intent is non-null, and the "result" extra passes `JsonUtil.isJson`. In that case it parses a `PagoResponse` and calls `onBpSuccess`. Every other path falls through and does nothing, and the comment says so outright. That includes a cancelled result, a null intent, and an OK with malformed or absent JSON. Because of that the screen looks stuck, and the purchase button probably stays disabled after being locked for the payment attempt.

I'll make success return early right after `onBpSuccess`, and end the method with `showError("No se pudo completar el pago")`, which per the updated comment re-enables the button. Routing every failure branch to that one spot is simpler than adding an else to each nested condition, and it also covers the OK-but-invalid-JSON case. Tests should check that a valid JSON result calls only `onBpSuccess`, and that a canceled result, a null data intent, and non-JSON input each produce the error exactly once.